Players listed under lock-hunger.locket-players are never locked, even with locking enabled, so the lock feature does nothing. The list should be picked up whenever locking is on and it has entries, without depending on the forced-players setting.

Today GeneralConfig declares lockedPlayers with an ArrayList initializer, and loadConfig fills it. The EJConf constructor runs loadConfig before this subclass's field initializers. So whatever loadConfig reads is then overwritten by an empty list once the superclass constructor returns. On top of that, the guard tests whether force.forced-players is non-empty but then reads lock-hunger.locket-players. With only the lock list configured, nothing is loaded. With the force list set, the lock list is loaded, but the initializer still wipes it.

I'll remove the initializer, because any initializer would clobber the list. Instead loadConfig assigns an empty ArrayList when the field is still null. That keeps the field non-null for callers, who match entries against names and UUID strings. I'll also make the guard check the same key it reads. HungerConfig's forcedPlayers has the same initializer problem and needs the same treatment.

A test should build the config with locking on and a non-empty lock list and assert that the entries survive construction. It should also set only force.forced-players and assert that lockedPlayers is empty but not null.